The provider factories in the DI package wrap each module result in an oddly named helper, `ClassNameFormatter.d`, and some factories use a different class of the same name from another package. The wrapping should use the standard Dagger null-check for provider results. That way every factory behaves the same and reads as ordinary Dagger output.

Right now `provideRequestSigner` hands the result of `module.serverClockInterceptor(logSink, serverClock)` to `ClassNameFormatter.d` from `app.common`. The name says nothing about what it does. Its role is probably the null check Dagger applies to `@Provides` results, but that still needs a look. Other factories call `injection.ClassNameFormatter.checkNotNullFromProvides`, so the same step is spelled two ways across the package. The clean fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I would rather do that than keep the home-grown helper, or build a shared wrapper around it.

This file only needs its import and the one return line changed. The sibling factories get the same edit. The component's `SingletonProvider.create` calls move to `DoubleCheck.provider`. A test should check that a non-null module result passes through unchanged. It should also check that a null from the module makes `provideRequestSigner` throw instead of returning null.